The face-scan screen breaks in two ways. If the face-recognition sync fails, the error is silently dropped, so the camera never opens and the user has no idea why and no way forward. And when the scan was started from the MyID screen, finishing it exits the app instead of going back there. The sync error should be shown with a chance to retry, and finishing from MyID should return the user to MyID.

In initWajahfikasi, AWSServices.onSync gets a callback whose onError body is empty. A failed sync therefore leaves the screen stuck with no camera and no message. I'll show the response string in the project's CommonPopup.customConfirmPopup, with the warning string as the title, "OK", and an upper-cased cancel label. onOk calls initWajahfikasi again, so the user can retry as many times as they like. onCancel and onOther stay empty, which leaves the user on the screen as before but now informed. Reusing the existing popup keeps the look consistent and avoids a one-off dialog. One thing to check is that the error callback runs on the main thread before a dialog is shown from it. I should also confirm the screen is still alive, since a late callback could try to show the popup on a finished activity.

In finishIntent, backIntent is routed by string. "login" goes to Login with NEW_TASK | CLEAR_TASK, and "home" has its own branch. "id" has no branch at all, so the method ends up exiting the app. I'll add an "id" branch that opens MyID with the same flags as the login route, which gives a clean stack. The saveStatus handling before the routing stays as it is. The doc comments on both methods need updating to describe the new behaviour. Tests should pin down three things: a sync failure shows the popup, OK re-runs the sync, and finishIntent with backIntent "id" starts MyID with those flags.